After someone saves a verified employee code in their profile, the app switches to the employee (MedarbejderTip) categories. When the app restarts, it falls back to the standard BorgerTip categories, even though the saved code is still there. A user with a saved code should start in the employee dictionary.

Right now, once the customer info is loaded, the service parses both feature sets, one for DataDictionaryStd and one for DataDictionaryAdm. It then always calls setSelectedDataDictionary with the standard one, and the comment there says to always start as BorgerTip. The only place that switches to the employee dictionary is the profile save, and that does not happen again in a new process. So the saved Code is ignored at startup. The fix is to decide the starting dictionary from the stored user: if d.getUser() returns a user whose Code is non-empty, select dataDictionaryAdm, otherwise dataDictionaryStd. I use TextUtils.isEmpty so that a null Code and an empty Code both mean "no code".

There are edge cases. A null user (first launch) has to keep the standard dictionary. Clearing the code has to go back to standard, and on restart that works because the check is made each time. The profile test should check that the employee dictionary is still selected after a simulated new process: reset GlobalState.Upgraded, create a new Host, and reopen the profile.